The account test class has its own private helpers for answering an input dialog. One finds the text field inside the dialog, and the other types an answer, presses the positive button, lets the main looper run and can wait for the next dialog. New journey tests for discounts, reports and similar screens will need the same dialog-answering step. Copying these helpers into each test class would let them drift apart. The step should live in one place that every UI test can share.

Right now the account test class owns a private `field(View)` helper that walks a view tree depth-first and returns the first `EditText`. It also owns a private `answer(String, boolean)` that takes `ShadowDialog.getLatestDialog()` as an `AlertDialog` and sets the field's text. It then clicks `BUTTON_POSITIVE` and idles the main looper, because the dialog passes the click on through it. When asked, it waits until a different dialog is the latest and is showing. The email flow uses it twice: once for the address and once for the code. None of this depends on the account screen. It is plain dialog plumbing that any test driving an input dialog would want.

The shared test host, `AppHost`, already has `await` and `texts`/`collect` view walking, so this plumbing belongs there. I'll move both helpers into `AppHost` unchanged. `field` stays private and `answer` becomes public static. Its wait can call `await` directly inside the host. The host will then need the imports for `DialogInterface`, `EditText`, the appcompat `AlertDialog` and `ShadowDialog`. The account test drops its `Looper` and `EditText` imports, since nothing else in it uses them, and calls `AppHost.answer`. I'm keeping the behaviour exactly the same, including the cast to the appcompat `AlertDialog` and the looper idle. That way the existing email test exercises the moved code as it is.

Edge cases carry over unchanged. `field` returns null if a dialog has no `EditText`, which would throw. The cast would fail for a non-appcompat dialog. I won't change either of those. The test to lean on is the existing one that names a saved email, sets it with its code and removes it. It should pass the right and wrong code paths unchanged, showing that the shared helper still waits for the second dialog and settles the loading overlay.